When the annotation resolver shuts down its RMI service exporters, it destroys only the exporters. The invocation executors attached to them stay alive and keep whatever they hold. Shutdown should also release each exporter's remote invocation executor, so that no resources leak when the context closes.

Right now the resolver's cleanup loops over each RmiServiceExporter and calls export.destroy() inside a try block that swallows any exception. That unexports the service. The exporter's remote invocation executor is probably an XASslRemoteInvocationExecutor, which likely holds transactional or SSL state, and nothing tears it down. I want to destroy that executor right after the exporter, inside the same try. The executor could own its own lifecycle hook instead, but the resolver is already where exporters are created and torn down, so pairing the two calls here keeps shutdown in one place.

The cast assumes every exporter was configured with that executor type, and I still need to check the creation path to confirm it. If another type slips in, the cast fails. The catch would then swallow that failure quietly, and the executor would not be cleaned up. An executor left null would pass the cast but throw on the destroy call, which the catch would also swallow. The executor class also needs a public destroy method, which I have to confirm or add. A test should check that closing the resolver calls destroy on both the exporter and its executor.